After the promotion banner is closed, showing it again does nothing unless a fresh load happens first, even though its icon is still on disk. A banner closed on the "menu" placement should come back on the next show without reloading, so apps can toggle it freely.

Today, when PromotionBannerAd is taken off the screen, onDestroy clears bannerView, resets destroyed to false, and also sets ready to false. Its comment says the next show needs a new load. That reset is the cause. Closing the banner through closeBannerAd marks it not ready, so a later showBannerAd has nothing ready to show. Yet the promoted app's icon is still on disk, so a reload brings nothing new.

I'd rather stop clearing ready in onDestroy than trigger an automatic reload on show. A reload would refetch what is already cached and add a delay. I'll keep dropping bannerView and resetting destroyed, and rewrite the comment to match. In the test, the ad sequence should show "menu", close it, and show it again with no load in between. After idling the main looper, the test should assert that "onAdShowSuccess[BANNER, null, menu]" appears exactly twice, not just at least once. The interstitial and rewarded callbacks should still be present.